The favorites presenter's request callback is typed against `rx.f`, an unclear name that is hard to read and probably does not match what the API layer expects. It should use RxJava's standard observer type, like the other presenters, so the code builds and reads clearly.

Today `toggleFavorite` calls `TelvenorApi.getInstance().getDataFeedsByPageRange(serverId, cate, action, ...)` with an anonymous `f<List<DataFeed>>`. Its `onNext` shows a toast only when `action == 1`, and other actions succeed silently. The type `rx.f` is an unclear name. It is not the documented RxJava interface, and the callback really is an observer with `onNext` and the usual completion and error hooks. The other presenters that call `TelvenorApi` are moving to `rx.Observer` at the same time, so the API methods probably now expect that type. I still need to check the `getDataFeedsByPageRange` signature to confirm it.

I could keep a local alias type or wrap the callback in a `Subscriber`. But `Observer` already declares the methods this anonymous class overrides, so switching the import and the generic type keeps every override unchanged. Only the type name differs, and the behaviour stays the same. In other presenters some view methods are being renamed, but nothing here calls the view beyond what I leave as it is, so this file needs only the type change. A test should check that action 1 triggers the toast on success and that any other action completes with no toast.